ApiStatusResult still uses the project's home-grown parcel annotations and base class, and implements an in-house status interface. Other parcelable classes are moving to the standard Play services safe-parcel conventions. This class should do the same, so it can be handed to code that expects a standard Result and a standard safe parcelable, and so its parcel layout is described the same way as everywhere else.

Right now ApiStatusResult extends ParcelableBase, calls super(0), and implements StatusProvider2. It carries ParcelAnnotations.ParcelableClass with the FusedLocationProviderResultCreator creator name, ParcelableVersion(1000), a ParcelableField with id 1 and getter "getStatus" on the status field, and a ParcelableConstructor with a ParcelableParameter(id = 1). The other classes I'm converting (LabelValueRow, ActivityTransitionResult, UserAttribute) move to SafeParcelable.Class, Field, Constructor, Param and Reserved on AbstractSafeParcelable. So the mapping is mechanical: ParcelableVersion becomes Reserved, still 1000. The creator name, the field id and the getter name stay exactly the same, so what goes into the parcel shouldn't change. AbstractSafeParcelable is built with a plain super(). Instead of StatusProvider2 I implement com.google.android.gms.common.api.Result, which is the standard interface for anything exposing a Status.

I'm not keeping a local wrapper interface. That would leave callers unable to treat this as a Result. Things to check elsewhere: any code typed against StatusProvider2, and whether Result needs a getStatus() method with a matching signature. The class probably already has one, since the field annotation names it as the getter. EMPTY_INSTANCE wrapping Status.f and the CREATOR stay as they are. A test should round-trip an instance through a Parcel and confirm the status survives. It should also confirm that EMPTY_INSTANCE.getStatus() returns the shared status.